When a popup ad points at a self-test, tapping its image should open the test screen for that ad's activity id. It should stay there, and it should not report the ad to the server as a finished activity. Today this case has no test, so nothing guards that behaviour.

The popup ad tests cover opening an ad and hiding the popup when there is no phone or no ad id. None of them covers an ad whose target is a self-test. I want that routing pinned down. The ad started via startWithPopup(13) is probably the one configured as a self-test. Tapping R.id.image should land on R.id.know_test, and the back stack entry should carry the ad's id under ACTIVITY_ID, which is 13 here.

Checking the destination right after the click is not enough. A delayed redirect or an async finish call could still move the user away or hit the server. So I let the app settle for 400 ms, then check that the destination is still know_test. I also check that the fake server never received /api/app/addActivityFinish, since a self-test ad is not an activity the user has finished. This is a new test. Whether the navigation code already routes this way still needs a look when I run it.